The private field in GameLogic that holds the unit being built from a banner has a name that misreads its role. It reads as a lasting record of "the spawned unit", but it is only a working handle that the banner-spawning routine fills in, configures and hands to the ObjectManager, and the next banner overwrites it. Anyone reading or extending the spawn code is misled about what the field means and how long it is valid. I want it renamed to describe that role, with spawning behaviour left exactly as it is.

The routine that handles a banner builds a new TitledUnit and stores it in the private field spawnedUnit. It then sets the state from banner.action and the facing from banner.direction, parses the battle script chosen by banner.script, and clears the name. For script 2 it attaches a WidgetGroup companion built from unitLayouts[2], and for script 7 one built from unitFormations[2]. It copies the stamp, sets the base position and the screen position, and works out the tile coordinates through the view. The snap, last and current tile fields all get the same value. If walkMode is 0 or 1, it converts the banner target to a tile and calls tryTarget. Last, it adds the unit to the ObjectManager.

The trouble is only the name. The field is not a registry of spawned units, and nothing here reads it as "the unit that was spawned" once it has been handed to the ObjectManager. Each banner replaces it. It works as a pointer to whichever unit is being put together at the moment, so a name that says that fits better than one that suggests a kept result. I'll call it cursor.

The code itself suggests another option: make it a local variable, since the whole build-up happens in one method. I'm not taking that option here. The field is declared at class level, and I still need to check whether any other method in GameLogic, render for example, reads it. If one does, a local would change its lifetime and could break that reader. A rename keeps the lifetime and meaning exactly as they are and only fixes how it reads. Turning it into a local can be a separate decision once its uses are checked.

The field is private, so the rename can't reach outside the class. I still have to update every reference inside GameLogic, and that includes any outside the spawning routine. The chained assignments to snapTileY, lastTileY and tileY, and to the three X fields, have to be kept in the same order and grouping so each chain still ends in a single view call. The walkMode block declares locals named tileX and tileY. They don't clash with the new field name, and the unit's own tileX and tileY fields are reached through the field, so nothing shadows anything.

Edge cases are about keeping behaviour the same. The companion is still only created for script 2 or 7. The WidgetGroup still receives the same unit instance it is attached to. tryTarget is still only called for walkMode 0 or 1, and its arguments are still in tile-Y, tile-X order. The cast to Entity when adding to the ObjectManager stays. The comment about the stamp still applies as written.

The main check is that everything compiles with no leftover references to the old name. Beyond that, a test could spawn from a banner and confirm the results. The unit added to the ObjectManager should carry the banner's stamp, base position and facing. Its three tile fields should match for each axis. It should have a companion only for scripts 2 and 7. It should get a movement target only when walkMode is 0 or 1. Those results should be the same before and after the rename.